The response adapters for the AniList queries, such as the notifications page adapter, build their response-name lists and null-check their parameters through helpers with unclear names like cd.d_2.q and lm.k_2.f. Nobody can tell what these calls do without chasing them down, which makes the adapters hard to read, review and maintain. I want these adapters to express the same behaviour through the standard, recognisable Kotlin runtime calls. Reading and writing of notifications must stay exactly as it is today.

NotificationsAdapter keeps a static RESPONSE_NAMES list holding the single name "notifications", built by cd.d_2.q. Both fromJson and toJson begin by passing each parameter and a label ("reader", "customScalarAdapters", "writer", "value") to lm.k_2.f. From how they are used, these are probably a single-item list builder and a not-null parameter check. The names hide that, though. The body logic can stay as it is: the selectName loop on RESPONSE_NAMES, the union read via NotificationUnionAdapter.instance, and the nested NullableAdapter/ListAdapter/ObjectAdapter chain used to write page.notifications.

The plan is to call kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and add the two imports. I could wrap the unclear helpers in better-named local methods, but that keeps the indirection and adds a layer of my own. The standard runtime calls already state the intent, and Kotlin-generated code looks like this anyway. The label strings must stay the same, since they probably end up in the message when a null argument is rejected. The same rewrite applies to the sibling adapters (ReviewsAdapter, ConnectionAdapter, TotalCountAdapter, CountAdapter) and the others that use these helpers. Once nothing calls cd.d_2.q or lm.k_2.f, I still need to check whether anything else depends on them before deciding whether to keep them.

There is one subtle point. The loop checks `selectName(...) == 0`, so RESPONSE_NAMES must still hold exactly "notifications" at index 0. A test should round-trip a page through toJson and fromJson: with a populated notifications list, with a null list, and with a list containing null elements. It should also confirm that passing null for the reader, writer or value throws an exception naming that parameter.